The banner setup in the fiction fragment is cluttered. Each of the two banners keeps a throwaway View local and casts it to LinearLayout by hand before passing it on. I want it written more concisely, with the same ad slots, sizes and behaviour, as part of a wider tidy-up.

At the moment onCreateView looks up banner_1 and banner_2 into View locals that are used only once. It then casts each one with (LinearLayout) for the CsjBannerUtil constructor, using a scale of 13.0f, and loads each ad at 346 by 53. Since findViewById is generic, I can pass rootView.findViewById(...) straight into the constructor and let the compiler infer the container type from the parameter. That removes both the local and the cast, which matches the single-use locals I'm inlining in the other classes.

This probably keeps runtime behaviour the same. If the constructor still declares LinearLayout, the inferred cast simply moves inside the call, so a layout whose banner view has a different type would fail as before. The slot IDs, the 346 by 53 size and the 13.0f value stay as they are. Afterwards I need to check whether the LinearLayout import in this file is still used. A check should confirm that both banners still inflate and load into the right containers.